The feedback question fragment no longer builds against the feedback screen, the questionnaire analytics event and the feedback channel parameters, because it uses their old named arguments. It should build again and keep its behaviour. The screen should still get the preference-flow flag and the finish handling. The viewed event should still carry the form group, opened-from source, product id and product type. The channel should still start with the product id.

The fragment passes `isPreferenceFlow()` and an `onBackClicked` lambda into `FeedbackQuestionScreen`. It builds `QuestionnaireEventAttributes` from `formGroupId`, `openedFrom` and `productId`, wraps them in `QuestionnaireEvent` via `attributes`, and creates `SyriLinActivityParams(productId = ...)`. Those named arguments no longer match the declarations the call sites compile against. The fix is to rename the arguments and leave the values alone. The screen takes `showAction` and `activityFinish`. The attributes take `groupID`, `type` and `productID`, with `productType` unchanged. The event takes `questionSubmittedEventAttributes`. The params take `goalId`. I am not adding adapters or wrappers. The finish lambda body, including the `isEditPreferences` check, stays as it is.

The mapping I need to check is the product id going into a field named `goalId`. It is the same value as before, still only sent when `productId` is non-null. The module handling `initFeedbackChannel` probably reads it as the goal, but that needs a look. A test should confirm that the viewed event carries the group id, opened-from value, product id (empty when null) and product type. It should also confirm that the channel is initialised with the product id only when one exists.